The image loading helper in `ImageLoader` talks to Glide, the long-image view, `MediaUtils` and the loading listener through short, unclear method names (`u`, `H0`, `C0`, `V`, `W`, `q`, `e`, `g` and similar). Nobody can tell what a request does without looking each one up, and the code is tied to those names rather than to the documented library API. Every call and override in the loader should use the libraries' real, readable method names. Loading, placeholders, errors, transformations, long-image handling and listener callbacks must behave exactly as they do now.

Today every Glide chain in this object is written with opaque names. `loadGif` calls `l()`, `H0(url)` and `C0(imageView)`. `loadThumbnail` chains `f()`, `H0`, `V(180, 180)`, `c()`, `f0(0.5f)` and `a(RequestOptions().W(...))`, then hands a `RoundedBitmapTarget` to `z0`. The long-image loader overrides `e`, `g` and `q` on an `ImageViewTarget<Bitmap>` and calls `listener?.a()` and `listener?.b()`. Reading these means holding a private translation table in my head. The existing comment that says "listener.b() runs here and also in e()" shows how much the names hide.

The cause is only naming. Every call has a direct documented counterpart, so the job is a faithful rename with no redesign. Going by the argument shapes and the way each call is used, `l()` becomes `asGif()`, `f()` becomes `asBitmap()`, `u`/`H0` become `load`, `C0`/`z0` become `into`, `V` becomes `override`, `c()` becomes `centerCrop()`, `f0` becomes `sizeMultiplier`, `a` becomes `apply`, `W` becomes `placeholder` and `k` becomes `error`. `RequestOptions.r0` becomes `bitmapTransform` and `s0()` becomes `circleCropTransform()`. On the target, `e`, `g` and `q` become `onLoadStarted`, `onLoadFailed` and `setResource`. I could wrap Glide behind a small facade instead, but that adds a layer and changes call sites for no gain. Naming the real methods is enough and keeps the diff to meaning-preserving edits.

The mapping has to be exact, and the listener is where a slip is easiest. `b()` is called from the load-started override and from the resource override; `a()` is called only from the failure override. I keep that arrangement: `onShowLoading` goes in `onLoadStarted` and `setResource`, and `onHideLoading` goes in `onLoadFailed`. I rewrite the comment to match. Whether calling the show-loading callback on success is right is a separate question from this rename. It should be raised on its own rather than quietly changed here. The order of `placeholder` and `error` in the two view helpers also stays as it is, and so do the `RoundedCornersTransformation` arguments `(cornerIntRadius, 0, ALL)`.

Some renamed names live outside this object, so the matching declarations need checking. The loading listener interface probably has to declare `onShowLoading` and `onHideLoading` in place of `b` and `a`, and every implementer has to follow. `MediaUtils.r` becomes `isLongImg`, the long view's `D0` becomes `setImage`, `ImageSource.b` becomes `ImageSource.bitmap`, and `RoundedCornersTransformation.b_3` becomes `CornerType`. For each one I need to confirm the declaration and all other callers change together, or nothing will resolve.

The edge cases are the branches that already exist. `loadImage` still returns early when `imageView` or `context` is null. The view helpers still run only inside `view?.let`. In `setResource` a null bitmap still does nothing beyond the listener call. For a non-null bitmap, exactly one of `longImageView` and `imageView` ends up visible, depending on the long-image check. `RoundedBitmapTarget.setResource` must still accept a nullable bitmap and build the drawable from `context.resources`.

A test should pin the request settings. The thumbnail load should be bitmap-typed, sized 180 by 180, center-cropped, scaled by 0.5 and given the picture placeholder. The circle thumbnail should be 200 by 200 and center-cropped. For the long-image target, a test should fire load-started, failure and resource events and check which listener callback runs for each. It should also check that a tall bitmap shows only `longImageView` and a normal bitmap shows only `imageView`.